Two comments in the example runner for NeoVitae, the one on the Log4j simple logger and the doc comment on `start()`, run past the project's line-length limit. Rewrap them so the source stays within the formatting rule, which probably applies across the other files too. Wording and behaviour must not change.

In NeoVitaeExample, `loadMod` has a comment explaining that the event bus logs through Log4j's API and the host lacks a Log4j backend, so the simple logger context factory is set. The `///` doc comment on `start()` describes starting a fresh server with a logged-in player. Each is a single long line. That is probably over the column limit the formatter or style check enforces, and other files likely have the same issue. The fix is to break each comment at a word boundary and continue on a new line with the same comment marker and indentation, keeping every word. The `///` markdown doc comment stays a single paragraph when wrapped, so the rendered docs are unaffected.

I am not touching the long `System.setProperty` line. It is code, and splitting the string literal would hurt readability more than it helps, so whether the rule exempts it still needs a check. Nothing executable changes. The test is simply that the build and any format check pass, and that the example runs as before.